The app keeps its active rule and lookup table in a field named `cellauto131`. The name points at one particular rule, so it reads wrong and misleads anyone working on other rules. The field should get a neutral name that says it holds whatever rule is current. Every place that uses it, including this table-edit mouse handler, should keep working exactly as it does now.

This mouse handler works out which table cell was pressed by adding the panel's `offsetx`/`offsety` to the press position. It ignores presses at or past the rule's `tablewidth` or `tableheight`. Otherwise it reads the old value with `getlookuptable`, writes the selected colour index with `setlookuptable`, passes the rule object to `board.updateboard` and repaints the main window. Every one of those steps except the repaint reaches the rule through `cellautoapp.cellauto131`. The number in that name ties it to one specific rule, but the handler treats it simply as the current rule.

I'm renaming the field on `cellautoapp` to `cellautorule` and updating every reference. The alternative is a getter or a second alias field, but that leaves two names for one thing, so a plain rename is cleaner. The field's declaration and its other users elsewhere in the project have to change as well. I still need to search for every remaining `cellauto131` use, and for string or reflective uses, or the project won't compile. Here the bounds check, the read-before-write order and the values passed to `updateboard` stay the same, and the comment about the table is renamed to match. A test should check that pressing a cell inside the bounds still changes that table entry and updates the board, and that presses at or past the table's width or height still do nothing.